Callbacks are split across two lookalike types, callback.ApiCallback and callbacks.ApiCallback, so call-start and member-invite APIs take different interfaces for the same job. The code should use one shared result-callback type everywhere, so callers no longer have to guess which ApiCallback an API expects.

Right now ChatPresenter imports callback.ApiCallback and hands LiveMeetManager.startAudioCall an anonymous ApiCallback<Call>. Its onSuccess stores the call through CallManager.getInstance().setCall. MemberInviter, meanwhile, takes callbacks.ApiCallback for inviteMember and startMeeting. Having two interfaces with the same simple name in different packages makes it easy to import the wrong one. I am moving these APIs onto app.callback.ResultCallback. startAudioCall probably changes to match, so this call site has to follow. I drop the old import and write app.callback.ResultCallback out in full at the anonymous class. That is probably safer if another ResultCallback name is visible in this file, though I still need to check whether a plain import would do.

The onSuccess body stays as it is. Any other overridden method in that anonymous class, such as an error handler, has to match ResultCallback's method names and signatures, so I need to check them. The other implementers of MemberInviter and the other callers of startAudioCall need the same switch. A test should confirm that a successful audio call still lands in CallManager and that failures still reach the caller.